The pet fusion screens are out of step with the rest of the game code. They style quality images through a separate helper, while other screens such as the skill adapters use the shared `GameConfig.setQualityStyle`. They also read pet, skill and selector fields by names the models no longer use.

The fusion-success popup, the fusion panel and the pet info dialog should use the same quality-style entry point and field names as the other screens. That way they build and render the same way.

Right now the fusion-success popup sets `selectedIndex` from `petSelector.essenceCount`. It then calls `QualityImageHelper.setQualityStyle` for one or two pet images, depending on whether `bonusC` is 1 or 2. Other screens already call `GameConfig.setQualityStyle` with the same shape of arguments: a quality value, the image view, null, and a bitmap. So the fusion code is the odd one out.

I'll switch every call in this popup to `GameConfig` and leave the arguments alone. Keeping a thin forwarding helper would also work, but it would mean two names for one behaviour, so I'd rather not. The selector value now appears to be exposed as `resultFlag`, so `selectedIndex` will read that. The comment calls this value the essence count. I still need to confirm that `resultFlag` carries the same count, so the count text doesn't change meaning.

The same rename has to reach the sibling fusion classes. In the fusion panel, `maxFusionTimes` becomes `rank`, `pijie` becomes `evolveGrade`, `fusionTimes` becomes `evolveTimes`, and `maxFusionText` becomes `fusionNumber2`. In the info dialog, `fight`, `skillId`, the attribute pairs and `skill.quality` move to their new names. The `bonusC` branching stays as it is: with any other value, both images remain unset.

A test should check three things. With `bonusC` of 1, `infoLayout` is hidden and only the first image is styled. With 2, `infoLayout` is shown and both images are styled. And `selectedIndex` ends up equal to the selector's value.